On Android N and later, taking a photo in the user authentication screen fails. The capture intent hands the camera app a file URI, and the system does not allow a file URI to leave the app. The photo flow should work on newer devices and keep working on older ones.

In UserAuthActivity, the capture intent passes cameraImageUri as MediaStore.EXTRA_OUTPUT. Elsewhere that is probably built with Uri.fromFile on cameraImageFile. From Android N onward, a file URI leaving the app is refused, so the camera cannot write the photo. I'm adding a small content provider, CameraFileProvider, whose outputUri(file) returns a file URI below N and a content URI otherwise. Its openFile serves only files that sit directly in the cache directory. I'm not using a general file-sharing library because one static helper is enough and the same call site pattern repeats in several activities. I keep cameraImageUri, since onActivityResult probably still reads the file back through it.

The same swap is needed in the other camera activities. The provider also has to be declared in the manifest with its authority and exported so the camera app can reach it. The camera needs write access to the URI, so I still need to check whether that grant actually happens. Setting FLAG_ACTIVITY_CLEAR_TOP with setFlags may replace any grant flags, so the order of those calls deserves a look. A test should check that a capture on N+ fills the cache file, and that a path outside the cache directory is rejected.